In the analysis path of AnalysableTurnGame, the local variable holding the notation of the analysed move is called `m0`. That name sits right next to the move `m` and tells a reader nothing. It should get a descriptive name so the code is easier to follow, with behaviour left exactly as it is.

Inside the try block, `m` holds the move returned by `m_engine.getMove`. A second local, `m0`, starts as null. After `drawPosition()`, it is set to `m_analyzeMove.toNotation(...)` when `m_analyzeMove` is non-null. It is then passed to `updateAnalysedScore` in both branches: the book-move branch, which uses the localized book-move string, and the scored branch, which uses `m_analyzedScore`. Because `m0` sits next to `m`, it reads like a copy of the move rather than its text notation. I'm renaming it to `moveNotation`.

This is a rename only. The null initialisation stays, since the notation can remain null when there is no analysed move, and `updateAnalysedScore` already receives that null today. The variable is local to this block, so nothing else in the file or project needs to change. No new test is needed. Existing behaviour around book moves and analysed scores should stay the same, and a compile check is enough to confirm every use was renamed.